Several identifiers in the games catalog code are misspelled. In the games adapter, the local that holds the button's background drawable is called btnBacgroundId, and similar slips show up elsewhere, in a broadcast code constant, a services list, a cache-success runnable and a position field and parameter. Misspellings make the code harder to search and read. They should be corrected without changing behavior, and every intent action string must stay exactly as it is.

In the adapter's button setup, a single local records which drawable the button gets. An installed game or one with a pending update gets the arrow background and the play listener. A free game gets the green background and the market listener. Any other game gets the arrow background, with its price or the paid label as text. The local is spelled btnBacgroundId and is used in each branch and then passed to setBackgroundResource. Because it is a plain method local, renaming it to btnBackgroundId is purely textual and stays inside this one method. Nothing outside it can refer to it.

I'm fixing the other typos in the same pass. These are BROADCATS_CODE, BROADCAST_RECIEVE_GAMES, mAvalilableServices, cacheSucsses, and mPostition and postition. The public constants probably have callers in other classes, and each of those references needs updating so the build still compiles. The RECEIVE constant keeps its string value "com.elinext.android.alawar.RECIEVE_GAMES" unchanged. Senders and receivers only match when their action strings are identical, so correcting the value would silently break delivery to anything still using the old one. In HotGamesList, cacheSuccess must still be declared above cacheController, because field initializers run in order. No new test is needed. A clean compile plus the existing behavior of the button states and intent actions is enough to confirm the rename.